Several Robolectric tests each simulate a tap on a view by dispatching their own ACTION_DOWN and ACTION_UP motion events. KarteTest and StartseiteTest carry private copies of a tippe helper, and the others repeat the same lines inline. The copies have already drifted: StartseiteTest builds both events with timestamps of zero. I want one shared way to tap a view across all these tests, so the tests stay consistent and a fix only has to be made once.

Right now KarteTest has a private static tippe(View, float, float). It reads SystemClock.uptimeMillis() and dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later, both at the given coordinates. StartseitenKnoepfeTest, LocationListeTest, WerbungUndBillingTest and ParkhausListeTest write out the same two dispatchTouchEvent calls inline, at fixed points (1,1) or (5,5). StartseiteTest has its own tippe(View) that always hits (1,1) and passes zero for both the down time and the event time. The app's OnTouchListeners only look for a down followed by an up, so every version works. They just aren't the same.

I'll add one small final class, Beruehrung, in the torrenix.lanrinix package with a private constructor and a static tippe(View, float, float). It keeps the KarteTest behaviour: real uptime, and the up event 50 ms after the down. Every call site takes coordinates, because the map test needs a computed point above the marker's info window and the others need fixed corners. I could move StartseiteTest's one-argument form into the shared class, but that would leave two variants, and the zero timestamps are the part that differs. StartseiteTest will now pass 1, 1 explicitly.

Every test file loses its SystemClock and MotionEvent imports, unless something else in that file still uses them, and gains the new import. The StartseiteTest assertions about which activity starts after a tap on the position field or the lupe must still pass with real timestamps. The map test still has to open Act_Detailseite when it taps the info window. No new test is needed. The existing tests are what show the shared helper behaves the same as the copies it replaces.